The Apple sign-in flow still calls helpers that are being retired. It converts the source through the ChatMessageFactory helper, imports the success event from the wrong place, and pads each `when` with an unreachable fallback. It should build against the cleaned-up sign-in analytics and event types, matching the Google and email flows, and keep the same behaviour.

Today signInWithAppleClick gets the auth code and nonce, asks the repository to exchange them, and on a nested Success2 calls trackLoginFinished with ChatMessageFactory.toSignInSource(source), SignInMethod.APPLE and the email. It then emits SignInCompleted. Each `when` over the result ends with `else -> Unreachable.noWhenBranchMatched()`. The sibling Google and email flows are being moved off ChatMessageFactory, unnamed.SignInCompleted and Unreachable, so the Apple flow has to move too, or it breaks once those go away.

I'll call source.toSignInSource() as an extension and import signinevents.SignInSuccessEvent aliased as SignInCompleted. The alias keeps the emit call unchanged and consistent with the Google file. Dropping the else branches relies on the result type being sealed over Success2 and AuthFailure, so the compiler can prove the match is exhaustive. Whether it really is sealed still needs a check. A test should confirm that a successful exchange records login_finished with method "apple" before the success event is emitted, and that both failure paths reach handleError.